When a prescription's provider text cannot be read into the prescription (for example, an organisation name containing quotation marks), the DAO logs the error and still returns a half-filled prescription. Such a row should fail outright, so incomplete prescriptions are never processed downstream.

Today the row-mapping code in PrescriptionDAOImpl wraps its column and JSON reads in one catch of Exception. It prints the stack trace and returns `pre` as far as it got. That behaviour is fine for one case the code has to tolerate: reading the CLAIMS.Prescription table directly, where there is no prescriptionProvider column. There the SqlRowSet throws InvalidResultSetAccessException and skipping the field is correct. It is wrong for provider text that doesn't map, such as an OrgName with embedded quotes. In that case the prescription is handed on missing fields.

I'll split the handler rather than drop it. InvalidResultSetAccessException keeps the print-and-continue path. Any other exception is rethrown as IllegalStateException, keeping the message and cause. I'd rather not catch narrower JSON exceptions, because I can't be sure what every failing read throws. Callers probably need a look to confirm a thrown mapping error leaves the claim unprocessed. The test inserts a provider named with quotes and asserts findPatientClaim returns a null prescription list.